In the default-entry branch of the model config screen, the jump-parameter map for the next page is held in a local named `mParams`. The `m` prefix marks member fields in this class, so the local reads like a field. It should be renamed to follow the local naming style, with behaviour unchanged.

When `mEnterty` equals `ENTER_TYPE_DEFALT`, the code builds a map with `HsScrollRouterSend.setJumpParams` from the six codes and names in `mHeadsBean`, plus `models` and `vinCode`. It then passes that map to `HsScrollRouterSend.goOtherPage(this, ..., 0)`. The map is stored in a local called `mParams`. In this class the `m` prefix marks fields (`mEnterty`, `mHeadsBean`), so the name suggests the map is instance state when it only lives inside this branch. A reader could go looking for a field that does not exist, or a field with that name added later would be confusingly shadowed.

The fix is to rename the local to `params` and use it in both places within the branch. The neighbouring `ENTER_TYPE_ROUTER` branch already uses plain local names like `map`. Nothing else refers to this local, so no other code needs updating. Behaviour is identical, so the only check is that it compiles and the same map reaches `goOtherPage`.